The icon drawing views call a shared helper named `b_2.v`, which tells readers nothing about what it does. Every call site has to be read closely, or the helper opened, just to learn that it sets the paint colour from a hex string. That slows review of the drawing code. The helper and its calls should read clearly, and drawing behaviour must not change.

Many icon views, such as CornerIcon, switch colours mid-draw with `b_2.v(new StringBuilder("#"), colorHex…, paint)`. From its arguments it probably appends the hex value to the "#" builder, parses it and applies the result to the paint. The comments around these calls already speak of "switches to the second color", so the code's intent is clear but the name hides it. I'm renaming the class to DrawHelpers and the method to setPaintColor. A rename keeps the signature, so no call site changes its arguments. The alternative would be inlining `p.setColor(Color.parseColor("#" + hex))`, which MenuIcon already does in one place. That would touch every call, and it would lose the builder-returning form that GlyphView7 chains through `CurveHelper.o`.

The rename has to reach every user: plain imports in files like CornerIcon, FrameIcon2 and DropIcon6, and fully qualified `androidx.activity.result.…` calls in others. It also has to reach any files I haven't checked yet, and the project build is what confirms that. Behaviour stays the same. A test should check that setPaintColor leaves the paint set to the parsed colour for a given hex string, for example alt and extra values.